Several parameter and local names in the Bluetooth transfer and list-callback code say the wrong thing. One is the misleadingly named version-check flag, and others are "activity" used for message content and "id" or "stamp" used for device addresses. Rename them so each name says what it carries and readers stop misreading the protocol and callbacks, with no change in behaviour.

In the Worker, the server sends its VERSION and reads a boolean into diffrentVersion. Yet true means the versions match, which is the opposite of what the name says, and a comment has to warn about it. I'd rather read the boolean straight in the if condition and reword the comment, since a local named sameVersion would only add noise. The byte called aMessage is the stream type that the switch tests against STREAM_TYPE_MESSAGE, so it becomes type. ReciveInterface.onServerRecive calls its string parameter activity, but it is the message content, so I rename it to content.

The same mismatch runs through the callers. Client.send passes content. The list callbacks in Adapters, Lista and Panel use id or stamp where they pass an address, or content for the long click, and position or id where they pass a count. These are pure renames, so wire order and control flow stay the same. Any test should only confirm that the version handshake and message exchange behave exactly as before.